When the VAD captioning worker fails, for example because a listener callback throws, it stops silently. Callers keep feeding audio and never learn that captioning has died. The failure should reach the caller on its next feed() so it can react, the same way the streaming captioner should behave.

Right now VadCaptioner's worker wraps its loop in a catch that swallows any Throwable. It then releases the VAD instances and the recognizer in the finally block. feed() only checks `running` and the channel range, so after a crash it keeps enqueuing chunks that no one will ever process, and the caller gets no signal. I'll record the caught error in a `failure` field and set `running` to false. feed() then rethrows that stored error before its other checks. I prefer this to rethrowing on the worker thread, because there nobody would observe the error. The field is written by the worker and read by the feeding thread, so it probably needs to be @Volatile. I still need to check that.

OnlineCaptioner gets the same treatment, so the two captioners stay consistent. A test should use listeners that throw from onSpeechChanged and onPartial, and then assert that a later feed() rethrows "listener failed" for each captioner.